The notification helper that shows in-app messages and the "GPX saved" notification is built through builder calls with unclear single-letter names and through app-level wrappers for channels and the share intent. This makes it hard to read and maintain, and it does not line up with the standard AndroidX and framework notification API the rest of the project is moving to. The helper should use the standard notification and channel API directly, with the same results as today: same icons, texts, priorities, actions, channel importance and notification ids.

Right now the helper builds both notifications with a chain of one-letter calls on NotificationCompat.Builder: x, g, k, j, z, e, t, i, plus y in the first path, l in the GPX path, a in both, and b to finish. Those names tell a reader nothing. I can still match each call to its real setter by looking at what it receives. x gets the small icon drawable, g gets a colour, k gets the title string or the group, and j gets the body. z gets a BigTextStyle, whose h call takes the body. e gets true, y gets the default notification ringtone URI, and t gets a small integer. i gets the content PendingIntent, l gets -1, and a gets an icon, a label and a PendingIntent. So these are setSmallIcon, setColor, setContentTitle, setContentText, setStyle with bigText, setAutoCancel, setSound, setPriority, setContentIntent, setDefaults, addAction, and build at the end.

Channel creation also goes through two helpers. NotificationChannelSupport.ensureAvailable runs first, then NotificationChannelFactory.create. The share action uses ShareIntents.createShareIntent. Both channel paths already sit inside a Build.VERSION.SDK_INT >= O check, so the framework NotificationChannel class is always available where it is used. I don't see what the extra ensureAvailable step adds. I'll call the NotificationChannel constructor directly with the same id, name and importance. For the share intent I'll use NotificationUtils.getShareGpxIntent from the utils package. Before committing, I still need to confirm that it builds the same kind of share intent for the file URI as the old helper did.

I'm choosing a one-to-one rename over restructuring the builder, for example merging the two builders into a shared base. A faithful rename keeps behaviour easy to check. Every argument stays put and only the method name changes. These stay exactly as they are:
- notification id 91234 for the first notification
- a random id in 0..10000 for GPX exports, so several can show at once
- setPriority(0) and setPriority(1)
- setDefaults(-1)
- IMPORTANCE_HIGH or IMPORTANCE_DEFAULT chosen by highPriority
- the two share and open actions, in the same order

The comment about re-creating a channel keeping its original importance is still true. highPriority only matters the first time a channel is created.

The same move is under way in the GPX export code. SafDocument becomes DocumentFile.fromTreeUri, and PlacesTask becomes the Play services Task for the token callback. StringUtils.sanitizeFileName and escapeXml become the removeFileUnsafeChars and removeHtmlChars extensions. That file and this helper should land together, so nothing still imports the wrappers. After that I still need to check whether anything else uses NotificationChannelSupport, NotificationChannelFactory, ShareIntents or StringUtils before deciding they can go. The new NotificationChannel import belongs beside the other android.app imports.

There are a few edge cases to watch. When title is null, or there is no action intent, no action is added. That conditional stays as it is. On devices below O no channel is created, and the builder's channel id is simply ignored. setDefaults(-1) means all defaults, which is what the old l(-1) passed in, and I'm not changing it.

A test, probably with Robolectric, should post each notification and read it back from the NotificationManager. For the first notification it should check:
- title, text and big text
- the auto-cancel flag and priority
- the content intent
- that exactly one action appears when both title and actionIntent are present, and none otherwise
- on O and later, that the channel exists with HIGH or DEFAULT importance depending on highPriority

For the GPX notification it should check:
- two actions labelled share and open, in that order
- HIGH importance on its channel
- that the share action's intent is the one built for the given file URI